The dependency injection glue for ServerErrorHandler and its users has drifted out of step with the classes it wires. Method names no longer match the fields they fill, and some references point at types the project no longer uses, so wiring breaks. Bring the glue back in line so injection compiles and assigns the right fields.

ServerErrorHandler_Factory builds a ServerErrorHandler with a no-arg constructor. In get() it sets the resource through ServerErrorHandler_MembersInjector before returning the handler. The members injector is being renamed so that it writes the handler's `resource` field instead of `androidResource`. Its entry point therefore becomes injectResource, and the factory's call to injectAndroidResource has to follow. The static creator newServerErrorHandler also gets the generic name newInstance, which keeps the factories uniform. Callers of the old name probably need a look.

Renaming the field instead of keeping an alias method is cleaner, because the injectors are plain static setters with no other logic. The same cleanup runs through the other injectors. CropHandler and CreateCollectPresenter get renamed setters, and CreateCollectPresenter's setters are reorganised around the real repository, AppboyService, RoomRatTracker and UserRepository types. The stray `unnamed` references in the presenters and in CollectionGridAdapter are replaced with real types. A test should build the handler through get() and check that the resource from the provider is set on the returned instance.